Several Compose restart lambdas in the history screen still call the Compose runtime through an opaque name, `t2_2.b`. This makes the recomposition path hard to read and to check against the runtime. They should use the runtime's real changed-flags helper, with behaviour left exactly as it is.

In `FourActionLambda.invoke`, `ActionToolbar` gets the captured flags, the four callbacks and the modifier, plus the composer cast from `obj`. The last argument comes from `t2_2.b(1)`, a fixed constant that does not depend on `obj2`. The helper's name is unclear. Its role is plainly the runtime's changed-flags normalisation, the same call the other restart lambdas make before re-entering their composable. So I'm pointing the import and the call at `RecomposeScopeImplKt.updateChangedFlags` and keeping the argument at 1. Only the name of the call moves; the argument order, the captured fields and the `Unit.INSTANCE` return stay the same.

The same rename is needed in the sibling lambdas (`StateFlagLambda`, `ComposeLambda`, `ModifiedActionLambda`, `SetUpdateLambda`, `RetryLoadLambda`) and in the purchase lambdas, which also switch to the `Composer`, `Function0`/`Function2` and `Unit` names. Once no caller is left, the old `t2_2` import should go. A test should check that invoking the lambda calls `ActionToolbar` with the captured values in order and with flags equal to `updateChangedFlags(1)`, whatever `obj2` holds.